The "together" order form fills its community field from the member's own (入驻) community, not from the community the app is currently showing. Someone browsing a different community sees the wrong name on the order. The form should show the community currently being browsed, as the regular order form and the home screen do.

Right now TogetherOrderCreateActivity fills etContactPhone from UserCache's member number. It fills etCommunity from CommunityCache.getInstance().getCommunity().getCommunityName(). CommunityCache is meant to hold the member's own community. The community picked while browsing is now held separately in a prefs-backed CommunitySession. Its setCommunity is also what "switch to my community" writes. So reading CommunityCache here gives the resident community even when the user is shopping elsewhere. OrderCreateActivity, HomeActivity and ShopHomeFragment's shop lookup are moving to CommunitySession for this same reason. This form should follow them so both order screens agree.

The fix is to swap the import and read CommunitySession.getInstance().getCommunity().getCommunityName(). CommunitySession returns an empty entity when nothing is stored, so the name is probably null rather than a crash. The callback that fills the cached name and room is left as it is. A test should set different communities in the two holders and check that etCommunity shows the session's name.